Several classes still carry opaque names such as ae.l_2 for the in-app purchase message codec and app.holder.MultiHolder2 for a two-value holder. Readers and test authors cannot tell what these types do. They should get descriptive names, and every reference, tests included, should use them so the project still compiles and behaves exactly as before.

The in-app purchase codec is reached as ae.l_2.INSTANCE. CallbackApi uses it for its lazy codec, and the callback tests use it to build expected encoded messages. The two-value holder MultiHolder2 is cast from payload in CallbackAdapter.dpToPx. It is also a field type in ActivityController and AppUtils.sharedRegistry, and it is constructed in AdPresenterTest and CallbackAdapterTest. Other cryptic names have the same problem, for example nc.d_2, ea.n1_2, ea.e4_2 and i0.e_2. I rename the codec to IapMessageCodec and the holder to PairHolder, since its constructor takes two values. Several companions get descriptive names too: MeasurementLog, JsonEncoderConfig, MenuBuilder and FontRequest, among others.

This is a pure rename. Aliases or wrappers would keep two names alive, so I update every import, cast and construction site directly, in Java and Kotlin alike. No behaviour changes. The existing tests are the check. The encoded-message comparisons have to hold through IapMessageCodec.INSTANCE, and dpToPx(3) at density 1.5 still truncates to 4 when given a PairHolder.